The Arkray serial listener does not handle message boundaries reliably. A complete record that arrives in one chunk and ends with its line end should be imported when the line goes quiet, without a "no answer" error. A message that is still unfinished when the timeout hits (header, patient and result but no terminator) should be reported as no answer and thrown away. It should not be kept and joined to whatever arrives next. Otherwise results go missing, or stale fragments get imported as results.

ComDataListener2 gets raw chunks through gotChunk and has a timeout callback. How it decides that a message is complete, and what it does with leftover buffered text at timeout, still needs a close look. The behaviour I want is clear, though. A full message, ending with the terminator record and its line end, is handed to the ASTM input side and produces exactly one lab result. The timeout that follows must not log Messages.Error_NoAnswer. A buffer that holds a header, patient and result record but no "L" line when the timeout fires is incomplete. It is probably best to report it through Error_NoAnswer on System.err and clear it. I don't want to keep it waiting, because a later unrelated chunk could then complete it and import a value that was never confirmed.

The edge cases that matter are these. The terminator line arrives alone after a timeout has already dropped the partial message. Trailing line ends must count as part of the record, not as the start of a new one. A timeout on an empty buffer after a successful import must stay silent.

The test pins this down through the public surface only. It sets CFG_AUTOCREATE_LABITEMS so the unique code becomes a lab item. It redirects System.err into a buffer and restores it in finally. It calls gotChunk with a null source, then timeout. It asserts one result and no error text. It then sends the unfinished message and times out, and asserts that the error text appears. Finally it sends only "L|1|N" and checks that the patient still has one result, so the second value, 8 g/l, never lands.